The episode list adapter inflates its cell through a hard-coded numeric layout ID rather than the generated resource reference. The number is opaque, and it silently breaks whenever resource IDs are reassigned. The adapter should refer to the episode cell layout by name, like other resource lookups across the app.

Right now EpisodeListAdapter.onCreateViewHolder calls LayoutInflater.inflate(2131558429, parent, false). That literal only works while the build assigns the same integer to the episode cell layout. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong view or crashes. There is no compile-time check, and nothing tells a reader which layout is meant. The layout this points at is cell_episode, so I replace the literal with R.layout.cell_episode and import com.xx.afaf.R.

I don't add a local constant or a lookup by name through getIdentifier. A constant would keep the fragile number, and a name lookup is slower and still unchecked. The generated R reference is resolved at build time. The other adapters get the same treatment for their layouts, dimens, mipmaps and strings, though some string IDs in MixedContentAdapter still look numeric and need a look. Behaviour should not change. A test should check that onCreateViewHolder returns a holder whose itemView comes from the cell_episode layout.